Disposing a platform view from the smart_adserver plugin does not stop it from answering. The interstitial, banner and instream views should, once disposed, stop handling calls on their channel, which should report "notImplemented". They should also stop reporting events back to Dart. Without this, a torn-down ad view can still be driven or heard from.

Today the interstitial test only creates the view through host.create in an instance initializer and drops the PlatformView it returns. So no test can call dispose and see what happens afterwards. Keeping the returned view in a field lets me dispose it and then drive the same channel the way the engine would. I expect a disposed view to unregister its method call handler, so that a later "load" on "smart_adserver/display/interstitial_2" comes back as "notImplemented" rather than reaching the ad. Treating "notImplemented" as the sign is better than expecting an error. It shows the channel has no handler at all, not a handler that turns calls away.

The test configures with a real site id before disposing, so the view has done some work first. The dispose path in the view itself probably has to clear the handler and drop its ad listeners. That needs a look in the interstitial view class. The banner and instream tests change the same way. They also check that nothing is reported to host.calls once the view is disposed.